Several screen test classes each carry their own private copy of the same helpers: one waits for a toast with given text, the other waits for a list to show a given number of rows. The copies duplicate each other and can drift apart. Tests should share one definition.

Right now WalletTest, MatchTest and AccountTest each define a private waitForToast that polls waitUntil until ShadowToast.getTextOfLatestToast() equals the text. WalletTest and CommunityTest each define a private waitForRows that casts the view to RecyclerView and waits until its adapter is non-null and count(list) equals the expected rows. All of them extend ScreenTestBase, which already owns waitUntil and count. So the natural home is ScreenTestBase itself, as protected methods, rather than some separate static utility class that would need access to those protected helpers anyway.

The base class needs the ShadowToast import. It probably also needs View and RecyclerView, which are worth checking in its existing imports. WalletTest and CommunityTest can drop their RecyclerView import, and the subclasses' private copies go away. Other test files may hold similar copies that also need removing, since a private method of the same name would fail to compile against the protected one. The existing tests exercising these paths already pin the behavior, so no new test is required.